The filter list fragment in the image editor does not compile. It names the image view's display-type enum in a form Java cannot resolve. It also uses an `activity` reference that the fragment never declares. The filter panel needs to build and behave as before: fit the image to the screen and keep zoom off while filtering.

`FliterListFragment` imports `ImageViewTouchBase$DisplayType` and passes `ImageViewTouchBase$DisplayType.FIT_TO_SCREEN` to `setDisplayType`. The enum is nested inside `ImageViewTouchBase`, so source code has to reach it through the outer class with a dot. The `$` spelling is unclear and does not resolve. I could import the nested enum directly, but I'll import `ImageViewTouchBase` and write `ImageViewTouchBase.DisplayType`. That matches the `MosaicUtil.Effect` form I'm using in `MosaicFragment`. The same method reads `activity.currentBitmap` and `activity.imageView`, yet the fragment has no `activity` field. So I'm declaring a package-private `EditImageActivity activity`, as in `MosaicFragment`.

Declaring the field is not enough. Where it gets set, probably the fragment's factory method alongside the other editor fields, still needs a look. If it stays null, this method will throw. The new field sits under the "当前操作Bitmap" comment, so I should keep that comment attached to `currentBitmap`. `setScaleEnabled` is now a no-op, and `FIT_TO_SCREEN` maps to `FIT_CENTER`. A test should check that the project compiles, that opening the filter panel leaves the image view at `FIT_CENTER`, and that `currentBitmap` is the same object as the activity's bitmap.